The tree and configuration-event code in the clients panels carries casts that do nothing. It casts values that already have the target type, and in places it casts the same value twice to the same type. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In ClientsBasePanel, `clientNode` is already declared as a DefaultMutableTreeNode. Even so, the refresh loop casts it back to DefaultMutableTreeNode before it calls `tree.expandNode` and `getPath`. In `clientConfigurationAdded`, the results of `evt.getChangedClientConfigurationInfo()` and `getCompleteClientConfigurationInfo()` are cast to Config[]. Dropping those two casts probably compiles only because the event's accessors already return Config[]. The other event handler drops the same cast, which fits that. Either way, I still need to confirm the return types before I remove them. Because every cast involved is either an identity or an upcast, taking them out cannot change runtime behaviour, and no ClassCastException path is lost.

I'm doing this as a sweep across the related files rather than one file. Elsewhere, the `getNextSibling()` calls lose their DefaultMutableTreeNode cast, an `(Object)` cast goes, and the doubled `(Config[])(Config[])` and `(VMBrowseTreeNode)(VMBrowseTreeNode)` casts are reduced to a single cast. Casts from Object, such as the `configInfo_.get` results, are still needed and stay in place. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tree expand and config-add behaviour staying the same, covers it.